When a document's description or a document-level field value is missing, building the SAP ArchiveLink index string fails instead of producing output. A missing value should just leave its placeholder empty, so that documents with incomplete metadata still export.

The placeholder substitution loop calls String.replace with document.getDescription() for the DOCUMENT_TYPE_DESCRIPTION field. For document-level fields it passes docField.getValue() whenever the name matches. String.replace throws a NullPointerException when the replacement is null. So a document with no description, or a DocField with no value, makes the whole result string fail. I want a null in either spot to become an empty string, so the placeholder is simply removed. This matches what the nearby comment expects: the replacement takes out the placeholder before later fields are tried.

I'm keeping the fix inline at the two call sites with a null-to-empty check. I don't want to skip the replace, because that would leave the raw placeholder text in the output. The type and confidence branches probably deserve the same check later, but I'm not touching them now. Tests should cover a null description, a null field value, and a non-null value that still substitutes as before.